The AdapterDispatcher helpers that task classes call to get their adapters carry unclear names like access$2800 and access$3000. Callers and tests cannot tell which adapter each returns. The helpers should have names that say what they return, and the failure logs in the tasks should be written more simply.

The three static helpers on AdapterDispatcher each take the owner and a context or activity and return an adapter from owner.factory(). One returns ICharger, one IExiter and one IActivityStub. Their names (access$3000, access$2900, access$2800) say nothing about that, so DestroyTask, PayTask, ChargeTask, ExitTask and AdapterDispatcherTest all read as magic numbers. I'll rename them to charger, exiter and activityStub, after the factory methods they wrap. I'm keeping the unused context/activity parameter so every call site keeps the same shape. Inlining owner.factory() into each task would be an option, but factory() probably isn't reachable from the task classes, so I'd rather keep the helpers.

Every caller has to change together with the helpers, including the destroy test that compares charger instances. That test's intent stays the same: the charger after destroy must not be the same instance as before. While I'm editing these lines, the catch blocks concatenate "" and call e.toString(). Appending e directly produces the same string, so the log output doesn't change.